The embedded web page screen is hard to follow because its overridden hooks have names that say nothing true about what they do. The one that hands back the WebView is called as if it frees resources. The one that builds the page URL sounds like an attach check. The exit guard is named after the main tab, and the layout id hook after the status bar. The base web fragment and other screens are getting meaningful names, and this screen has to follow. Uploads started from the page must also keep reporting success correctly now that the short-video upload result carries different fields.

Right now WebFragment overrides hooks from WebBaseFragment under names that mislead. `releaseResources()` just returns `webView`. `checkAttached()` works out the URL to load from `webUrl` and `webType`, with a special case for `TYPE_WITHDRAW_AGREEMENT`. `setupMainTab()` shows the exit dialog and returns false while the upload progress bar is visible. `applyStatusBarStyle()` returns `R.layout.fragment_national_web`. The same names are called inside the class too: `onPageLoaded` compares `checkAttached()` with the loaded url to decide whether to clear history, `goBack2` and `onKeyEvent` use them for back navigation, and the "returnHomePage" action reloads `checkAttached()`.

The base class hooks are being renamed to say what they mean, and other fragments such as HostHomePageFragment get the same treatment. Because these are `@Override` methods, WebFragment stops compiling unless it moves with them. So I rename them to `getWebView()`, `getPageUrl()`, `isPageLoadEnabled()` and `getLayoutResId()`, and update every call site inside the class. I considered leaving the old names as thin delegates, but that keeps the confusing vocabulary alive and risks two overrides drifting apart. A straight rename is cleaner. `isPageLoadEnabled()` still reads a little oddly for what is really a "may we leave" guard, but it has to match the base declaration, so I keep its body exactly as it is.

The second need is the upload result. `onUploadFinished` casts the event data to `UploadTypes.UploadResult` and today reads `code`, `url` and `fileId`. The new `UploadTypes` in the videoupload package defines `retCode`, `descMsg`, `videoId`, `videoUrl` and `coverUrl`, with `retCode` 0 meaning success. VideoUploader reports 0 on success and -1 on failure. So the check becomes `result.retCode == 0`, and `notifyUploadSuccess` gets `result.videoUrl` and `result.videoId`. The failure branch stays the same, including the `ClickUtils.canShowToast()` guard.

There are edge cases to watch. The null check on `result` has to stay, because a failed or mismatched event could carry no data. It is worth checking whether VideoUploader ever fills `videoId`. From what I can tell it sets the video and cover URLs, so `videoId` may probably reach the page as null, and the JS side should tolerate that. Back handling has to keep its order: a pending `submitSuccess` reload comes first, then WebView history, and only then the exit guard. `onKeyEvent` must still return `!isPageLoadEnabled()` so the exit dialog swallows the key.

Beyond this file, every subclass of WebBaseFragment and every caller of these hooks needs the same rename. The import of `UploadTypes` in this file must point at the new package if it moved. Anything else that posts upload-finished events should build the new result type. Those places still need a check across the project.

A test should pin down a few behaviours. Back with history calls `goBack()`. Back without history while the upload bar is visible shows the dialog and does not pop the fragment. `getPageUrl()` returns the agreement URL for `TYPE_WITHDRAW_AGREEMENT`. An upload event with `retCode` 0 triggers `notifyUploadSuccess` with the video URL and id, while -1 or null goes down the failure path.